Every GUI test has to call VisajProperties.setVisajRootDir with "target/classes" before it builds the repository. Without that call, images, templates and the splash are not found. The repository should find its resources on its own, from a jar or from the classpath, so tests and embedders can start it without any setup.

Right now ClassEditorTest's openDesigner sets the Visaj root directory to the absolute path of target/classes. Its comment gives the reason: images and templates are read from a jar or from under the root directory. Then it calls VisajRepository.getVisajRepository. The same setup line appears across many tests: @BeforeClass setRootDir methods, per-test calls, and a null-guarded call in GuiImportTest.repository(). It ties every test to the Maven output layout and to one shared static.

The resource lookup probably needs to fall back to the classpath when no root dir is set, rather than each caller supplying one. I'm making that change in the production code, which is not in this file. After that, the setup calls in the tests can go. So can the now-unused VisajProperties imports, the BeforeClass imports where no @BeforeClass method is left, and the File imports where nothing else uses File. The tests themselves act as the check: with no root dir set, the designer must still open and images and the splash must still load. One thing still needs a look: whether any other code reads getVisajRootDir() and assumes it is non-null.